The ladder-stage network callbacks store a raw ResultCallback and use unclear names such as `e`, `i`, `_result`, and a `version` variable that actually holds a checksum. This hides type mismatches from the compiler and makes the code misleading to read. Type the callbacks properly and give everything descriptive names, with no change in behaviour.

MissionSubmitCallback keeps its callback in a raw `ResultCallback` field, even though the constructor takes a `ResultCallback<MissionResult>`. So `callback.onSuccess(_result)` compiles as an unchecked call, and a wrong payload type would not be caught. The network error parameter is called `e`, which reads like an exception but is an int code. I want the field to carry `<MissionResult>`, the parameter to be `code`, and the local to be `missionResult`. Only the declared type and the names change. The "Network err" and "Parse info error" messages and the -1 code stay exactly as they are. The existing comment about a missing "data" object falling into the parse catch stays too, since that behaviour is untouched.

The same raw field and `e` naming appear in WithdrawCallback and ChangedCheckCallback, so I give those `<String>` and `<Boolean>`. In LadderStageManager I rename `i` to `errCode`, `version` to `checksum` (it holds `info.checksum` and is sent as "checksum"), and the withdraw `checkCallback` to `withdrawCallback`. Every use of the withdraw callback then needs updating. Because nothing should behave differently, the existing tests should pass unchanged, and a clean compile with no unchecked warnings on these calls is the check.